The new-feature guide screen still runs on the older client engine: its base activity, logging, preferences, toast and window-opening helpers. The rest of the app, including the web page and scan screens, is moving to the ZiRu engine behind `CommonManager`. This screen needs to move too, so the old engine can be retired. After the move, users should see no difference. The guide pages and dots look the same. Finishing the guide records the current version, opens the configured start page, or shows the same "config file error" message. Key handling and the "show guide?" check behave as before.

Today `ShowNewFunctionActivity` extends the old `BaseActivity` and uses that engine's utilities throughout. It logs with `Logger.info`. It sizes the bottom dots with an inherited `dip2px` and builds the page `ImageView`s from an inherited `mContext`. When the user finishes the guide, it stores the current version with `SPUtil.putString` and opens the start page with `ClientEngine.getInstance(null).openWindow(staticGuideJson)`. If the config JSON is missing, it shows a `ToastUtils` message instead. It routes `onKeyDown` through `Utils.interceptKeyDown`. The static `shouldShowNewFunction` reads the stored version with `SPUtil.getString(key, "")`. Sibling screens such as `VerticalActivity` and `ScanView` are being moved to `ZiRuBaseActivity`, the ZiRu `Logger` and `CommonManager.clientEngine2`. That leaves this screen as one of the last holdouts tying the project to the old engine.

I'll switch the base class to `ZiRuBaseActivity` and swap each old helper for its counterpart on the new side. `Logger.info` becomes `Logger.i`. The dot size becomes `SystemUtils.dip2px(this, 10)`, and the page images are built with `this` instead of `mContext`. I won't rely on the new base class supplying the same protected members; passing the activity directly keeps the screen independent of what the base class exposes. For storage, `clientEngine2.saveData` and `loadData` replace the preference helper. The toast becomes `clientEngine2.info`, and key interception goes through `clientEngine2.onKeyDown`. The return convention stays the same: if the engine claims the key I return false, otherwise I defer to `super.onKeyDown`.

The trickiest part is opening the start page. The old engine took the whole JSON object. The new `openForm` takes the pieces separately: a null first argument, the URI, the title, a numeric mode, the attached data and another numeric flag. I'll pull `strURI`, `strTitle` and `strAttachedData` out of `staticGuideJson` with `optString`, so a missing key becomes an empty string rather than an exception. For the two numeric arguments I'll use 2 and 1. I should still check, where `openForm` is defined, that these values mean a normal top-level page, because their meaning is not obvious from the names. A more general option would be an adapter that accepts the JSON object directly. I'd rather call `openForm` the way the engine expects than add a wrapper just for this screen.

Edge cases mostly sit in storage. The old read supplied "" as the default. `loadData` may return null when nothing is stored, but `TextUtils.isEmpty` treats null and empty alike. A first launch therefore still shows the guide, and any stored value that differs, older or newer, still shows it too. One thing needs a look: whether `saveData`/`loadData` use the same backing store as the old `SPUtil`. If they don't, users who already finished the guide may see it once more after upgrading. The null-`staticGuideJson` branch still shows the same message and still calls `finish()`.

Other places need to move alongside this one. `VerticalActivity` and `ScanView` follow the same migration, and `MainActivity` now comes from the new package. Anything that calls `shouldShowNewFunction` or starts this activity with the "rootWindow" and "staticGuidePage" extras keeps the same contract, because those intent keys stay unchanged. I should also search for remaining old-engine imports so the project no longer depends on the old utilities.

A Robolectric test should start the app, build this activity with a "rootWindow" of "{}" and a "staticGuidePage" holding a `strURI`, and run it through setup. It should then assert that the `ViewPager` adapter reports one page per guide image. That checks that the layout inflates, that `pageViews` matches `guideImageIds`, and that `SystemUtils.dip2px` works with the activity as its context. The same test can open `VerticalActivity` and check that the web view loaded the requested URL, covering the sibling migration.